The major-town list adapter no longer compiles against the reorganised game code. `GameContext` now lives in the core package, and the city cache is now read through `loadSegment` rather than `getById`. Tapping a major town must still start loading that town's realm info.

Today `MajorTownAdapter` imports `GameContext` from the app package and, in its click handler, passes `CacheManager.cityCache.getById(group.getId())` together with the group to a new `LoadRealmInfoTask`, which it then starts. The class has moved to the core package; the war invoker, for one, now imports it from there. The city cache lookup is also reached through `loadSegment`. The adapter therefore has to follow both changes. The lookup still happens before the background task starts, and the existing comment says the Group id is the original 1-based city id, so I pass it straight through with no offset.

Besides this file, other callers of `getById` on `cityCache` and imports of the old `GameContext` package probably need the same update, and I still need to check for them. A test should confirm that a click passes the cache entry for `group.getId()`, not an off-by-one neighbour, to `LoadRealmInfoTask`.